The IME settings holder exposes fields and accessors whose names do not match the preferences they carry. The predict switch is read through isChineseEnabled, error correction through isLexiconEnabled, key sound volume through getHeightRatio, night mode through isNeedRefresh, the pinyin and English layout modes through skin-related getters, and so on. Anyone wiring a new preference or reading a test has to map names by hand, and mistakes are easy. I want every field, getter and setter to be named after the setting it holds, with no change in behaviour, storage or listener notification.

Today ImeSettings loads each value from SettingActivity in loadSettings and keeps it under a name that points somewhere else. isPredict goes into chineseEnabled, isErrorCorrect into lexiconEnabled, isSpaceSelectPredict into prediction, and isComplexFont into spellCorrect. isCloudInputAll goes into fuzzyPinyin, and that assignment is even written twice. The wifi and 3G/4G cloud flags land in cloudInput and voiceInput, the key sound switch in emojiInput, and the volume ratio in heightRatio. The key prompt and the four layout modes sit in skinName, skinKey, skinPath, previewPath and skinRes. Auto-update and its cycle are in soundEnabled and autoCommitLevel, the user plan flag is in slideInput, and night mode is in needRefresh. The logic itself is fine; only the vocabulary is wrong, and it leaks into every caller.

My plan is to rename each field after its SettingActivity source, so predict, errorCorrect, spaceSelectPredict, complexFont, cloudInputAll, cloudInputWifi, cloudInput3G4G, keySound, keySoundVolume, keyPrompt, the four mode strings, autoUpdate, autoUpdateCycle, userPlan and nightMode. Accessors follow the same names. Some setters need more than a new name. setHandwriting really sets keyVibrate, so it becomes setKeyVibrate. setHeightRatioPercent becomes setKeySoundVolumePercent. setSkinScaleEnabled only fires the boolean notifier, so notifyNightMode says what it does. The two private helpers become applyErrorCorrect and applyCharacterSet, after the LexiconApi calls they make. isLexiconReady checks the stored account, password and login flag, so isLoggedIn fits it. The notifier fields and the add-listener methods get names tied to candidate text size and night mode.

I could instead leave the old accessors as deprecated aliases. But this is an internal settings class, and the callers I know of are SettingActivity, SettingPreferenceChangeListener and the tests, so a clean rename is simpler than keeping two vocabularies. I'll leave the HeightRatioNotifier, HeightRatioListener and BooleanNotifier types alone. They are probably referenced elsewhere, and renaming them would widen the scope beyond this class.

Behaviour must stay identical. The volume is still divided by 100 on load and by 100 in the percent setter. applyCharacterSet still chooses 2 or 1 from complexFont. loadSettings still applies only the character set and not error correction. setNightMode still stores the value and then notifies. Only the three cloud setters persist through SettingActivity; the comment above them stays accurate. Removing the duplicate cloudInputAll assignment changes nothing, since both read the same value. I also need to update the javadoc that mentions spellCorrect. The order in loadSettings matters: the night mode notifier is created before nightMode is read, and the text size notifier exists before applyCharacterSet runs. I keep that order unchanged.

Every call site has to follow the rename. That means the reset path in SettingActivity, the preference change listener branches, and the assertions in SettingsTest. Other users of getSkinKey, isSoundOn, addSkinListener, setCandidateCallback, isLexiconReady and the rest, such as keyboard or candidate view code, still need a search. The compiler will flag whatever I miss, but only within this module.

For testing, the existing SettingsTest flows are the right guard once they use the new accessors. Toggling predict, error correction, space select and complex font should show up in isPredict, isErrorCorrect, isSpaceSelectPredict and isComplexFont. The key sound seek bar at 60 should give getKeySoundVolume 0.6. A saved pinyin vertical or English horizontal mode should come back through the new getters. A reset should restore isPredict to true. Those tests pin down that the rename moved names only and left values and wiring as they were.